The tab pager adapter extends an opaque base class, pelbero.m2.a, and overrides single-letter methods (d, i, a, h, e, f). Nobody can tell which pager contract it implements, and it ties the library to that unclear dependency. The adapter should sit on the standard AndroidX pager adapter and use its named callbacks. It must keep working with a normal ViewPager, and the library should build and run under the new Robolectric-based tests. Tab behaviour must stay exactly as it is.

Today the adapter subclasses pelbero.m2.a and overrides six one-letter methods. From their bodies they map onto PagerAdapter. d returns the visible section count, or 0 when tabs is null, so it is getCount. i compares view to object, so it is isViewFromObject. a removes the view from the container, so it is destroyItem. h builds the page for a position, so it is instantiateItem. e returns -2, which is POSITION_NONE, so it is getItemPosition. f returns the tab's text, so it is getPageTitle. I'll extend androidx.viewpager.widget.PagerAdapter and rename each override so that @Override checks the signatures against the real API. I won't add a wrapper that forwards to the old names. That would keep the unclear base class alive. The bodies stay as they are, including the -2 that forces a rebuild of every page when tabs change. The comment in getTab refers to h() and f(), so it needs the new names too.

getTab still assumes tabs is non-null. instantiateItem guards against null, but getPageTitle does not. That behaviour is unchanged and not in scope here. Other classes probably also use the same odd base types, such as the pager that consumes this adapter, so those still need a look, along with the build dependency on AndroidX viewpager. A Robolectric test should open a tabbed form and check three things: the page count matches the visible sections, each page title is the section text, and after the tabs change the pages are rebuilt.